When a push notification arrives, the notification receiver has to decide between opening the main tab screen for a logged-in user and the splash screen for everyone else. Its login check does not match how SessionUtils exposes its helpers. The result is wanted to still build and behave the same: logged-in users land on the tabs, others on the splash screen.

In NotificationReceiverService, the pending intent targets SmartSupplierTabActivity when the user is logged in and SplashScreenActivity otherwise. It is FLAG_ONE_SHOT, and both targets carry the same extras. The check calls isLoggedIn() straight on SessionUtils. SessionUtils is a Java class whose helpers live on a nested Companion instance, and other callers such as MoreFragment and HomeScreenFragment reach them through SessionUtils.Companion. So the direct call here probably does not resolve. I am adding an isLoggedIn() to the companion that asks LoginManager's session, the same way isVerified() and isGuest() do, and pointing this call at SessionUtils.Companion.isLoggedIn().

I prefer this to reading LoginManager inline in the service, because it keeps every session check in one place. Other call sites probably still need a look for the same pattern. A test should check that a logged-in session opens the tab activity, a logged-out one opens the splash screen, and the extras match in both cases.